When a notification from the backend has a non-numeric id or event id, mapping the whole list throws a NumberFormatException, so no notifications come through. A bad item should instead show up as a failure result for that item, while the other notifications still map normally.

In the per-item branch of `NotificationMapper.map`, the item's id goes straight into `Long.parseLong`, and the event id is parsed the same way. The existing comment admits that a non-numeric value throws `NumberFormatException` out of `map` instead of becoming a failure result. The mapper already yields a `Result` for each item, and `NotificationResults.failure` exists for exactly this case. So one malformed item aborts the whole list, which goes against how the rest of the method treats errors.

I'll wrap the parse-and-build section in a try/catch for `NumberFormatException` and assign `NotificationResults.failure(e)` to `result`. The existing add to `listItem` then stores it like any other outcome. I'm catching only that exception type, not all exceptions, so that real bugs still surface. The comment also needs updating. A test should feed a list with one bad id and one bad event id among valid items, and check that the list keeps its length and order, the bad items are failures, and the valid items still succeed.